On the meeting list screen, a failed load-more leaves the page counter one page ahead. The next scroll to the bottom asks for the page after the one that failed, and that page is silently skipped. Also, when a pull-to-refresh and a load-more overlap, or several requests are in flight, an older response can arrive last and overwrite or append to the list out of order. I want a failed load-more to retry the same page. I want only the most recent request's result to change the list, so the shown list always stays consistent.

Right now getMeeting fires a POST with mParams and handles both outcomes. The success callback stops both spinners, calls finishRefresh and finishLoadmore, and then applies the result to the list. No check tells it whether the result still matches the current request. The failure callback only stops the spinners. The load-more path has already bumped mCurrentPageindex and written it into mParams before calling getMeeting, so on failure the counter is left one page ahead. The existing comment says outright that the code does not track which gesture started the request.

I'll add an int field, mRequestSeq, and have each call to getMeeting capture its own value by pre-incrementing it. In onSucceed I still stop both spinners first, so a stale response can't leave one spinning. If the captured value no longer equals the field, I return before touching the result. In onFailed I step back only when the failing request is still the latest and mCurrentPageindex is above 1. In that case I decrement the counter and put it back into mParams under "pageindex". A refresh probably resets the index to 1, so the "> 1" guard keeps a failed refresh from going to 0. A stale failure must not decrement, because a newer request may already have reset or moved the counter. A sequence counter is simpler than cancelling requests through the HTTP layer, and it also covers refresh racing load-more.

This still can't tell a failed refresh at index 1 apart from anything else, which is fine. I should check that the refresh and load-more paths set "pageindex" the way I expect. Tests should pin down three things: a failed load-more makes the next load-more ask for the same page, a failed refresh never pushes the index below 1, and an older response arriving after a newer one leaves the list unchanged.